Callers that need to know whether team messages are fetched ahead, or that want the cached load path for an app's URL or template, have to go through `isDataReady` and `getHybridLoadPath` directly. Those names don't say what callers mean. Callers should get clearly named entry points for these questions, and today's behavior should stay the same.

Today `TemplateCacheManager` answers "are messages pre-pulled" through `isDataReady`, which returns `TeamSettings.isPrePullMsg()`. It resolves an app's cached resource through `getHybridLoadPath(appId)`, which returns a `Pair<Boolean,String>` or null. Callers asking about pre-fetching, or about a cached URL versus a cached template, must know that these generic methods are the right ones. That couples them to names that don't match their intent.

I'll add thin named wrappers instead of renaming the existing methods, so current callers keep working. `isPreFetchEnabled` delegates to `isDataReady`. `getCachedUrl` and `getCachedTemplate` both delegate to `getHybridLoadPath`, so they return the same pair and the same null when nothing is found. For now the two share one lookup path, which keeps behavior identical. A test should pin down that each wrapper matches its delegate exactly, including the null result for an unknown appId.